The header sorting code and its tests pass raw hex values such as 0xFFFFFFFF and 0xFF000000 for text colours. Related code and tests use bare numbers like -1 for a result code and 3600000 for an alarm interval. A reader has to decode each one. I want these spelled out as the named platform constants they stand for. Behaviour must stay exactly as it is: white for inactive headers, black for the active one, the same result code and the same interval.

HeaderController deselects the current header by calling setTextColor(0xFFFFFFFF). When the new state is not DISABLE, it sets 0xFF000000 on the selected header. HeaderControllerTest checks the same literals through assertState, in both the increasing and disabled scenarios. These are opaque white and opaque black, which is exactly what Android's Color.WHITE and Color.BLACK hold. Swapping them changes nothing at runtime and makes the intent obvious. I prefer the platform constants over a private constant in HeaderController, because the test would then have to reach into the class under test or duplicate the value. The icon argument to assertState, either 0 or a drawable id, stays untouched.

The same cleanup fits elsewhere. SearchActivity$PlayerDownloadTask calls setResult(-1) and carries a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK lets the comment shrink to the why. SettingsActivityTest compares the scheduled alarm interval to 3600000, which equals AlarmManager.INTERVAL_HOUR. The preference value string "3600000" stays a string, since that is what the ListPreference stores. Each file except SettingsActivityTest needs its new import, android.graphics.Color or android.app.Activity. No new test is required. The existing tests should pass unchanged, and they pin the colours to the named constants, so the assertions now document the expected white and black directly.